Opening the chamber create screen from the chamber list crashes when the view model has no chamber id yet. `putLong` needs a primitive, so a null id blows up during unboxing. Navigation should still work in that case, with the create screen just getting no doctor id.

Right now navigateToCreate puts viewModel.getChamberId() straight into the bundle under "DOCTOR_ID" with putLong. Since getChamberId returns a boxed Long, a null value throws a NullPointerException during auto-unboxing. That takes down the tap-to-create path whenever the list is shown before any id is set. I could put a sentinel like 0 or -1 instead. But then the create screen would store a fake doctor id, and it couldn't tell "no id" apart from a real one. Leaving the key out entirely is cleaner. The receiver can check containsKey, or get its default from getLong.

So I'm reading the id into a local once, putting it only when it's non-null, and updating the doc comment to match. The create screen probably already copes with a missing key, but I should check how it reads "DOCTOR_ID" and what default it falls back to. A test should pin down two cases. With a null chamber id, navigation goes ahead without the key. With a non-null id, the bundle carries exactly that value.